The LoopMe interstitial mediation reports a received ad as soon as loading starts, before LoopMe has answered. A missing app id also slips past the check. Mediation should hear a single, truthful load result, and a request without an app id should fail immediately.

Right now requestInterstitialAd reads the app id with getParameterString and tests it with appId != null. That helper probably returns an empty string rather than null for a missing key, as the Inneractive code notes, so the check never fails. When the id is missing we build a LoopMeInterstitial with an empty id instead of calling impl.onFailedToReceiveAd. After load() we also call impl.onReceivedAd() right away. LoopMeListener then reports the real outcome later, so mediation can get a success and then a failure for the same request, or a success reported twice.

I will test appId.length() > 0 and drop the early onReceivedAd, leaving the outcome to LoopMeListener. I still need to confirm that its load callbacks really call impl.onReceivedAd and onFailedToReceiveAd. A test should pin down that an empty app id leads to exactly one onFailedToReceiveAd, and that a valid id produces no callback until LoopMe answers.